The radial progress image draws its filled wedge through two helper types from the UI core package whose single-letter names, and whose single-letter overloaded methods, say nothing about what they do. Reading or changing the drawing code means chasing those helpers to learn what each call means. I'd like the image to use the library's own polygon region and sprite types directly, so the code says what it does. Behaviour must not change: the wedge should look the same at every percent, and origin, bounds, rotation and colour should apply as they do now.

Right now RadialProgressImage keeps a mesh field of type v and a renderer field of type w, both from ui.core. The mesh is built from the texture region plus a vertex array and a triangle index array. The renderer is built from the mesh. Every renderer operation goes through one overloaded method named a: taking a mesh, an origin, bounds, a rotation, a colour, or a PolygonSpriteBatch to draw into. A reader can only tell these calls apart by their argument lists. The constructor and the shapes of these calls match libGDX's PolygonRegion and PolygonSprite closely. I probably still need to confirm that v and w add nothing beyond those library classes before I swap them out.

I could keep the helpers and just rename them and their methods. That would still leave a private layer over classes libGDX already provides, so I'd rather use PolygonRegion and PolygonSprite directly. That means new PolygonRegion(region, vertices, triangles) where a v was built, and new PolygonSprite(mesh) where a w was built. The a calls become setRegion, setOrigin, setBounds, setRotation, setColor and draw. The two ui.core imports go away. I need to check that the g2d imports for PolygonRegion and PolygonSprite are present. Then I'll search the project to see whether v and w are still used anywhere else before anyone thinks about removing them.

Some parts must stay exactly as they are. The three placeholder vertices and single triangle in the constructor are still overwritten by setPercent(0). A fresh region is still built on every percent change, and it is pushed to the sprite. The cast in draw still means only a PolygonSpriteBatch works, and any other batch throws ClassCastException.

A test should draw the image at 0, a partial percent and 100. It should then check that the geometry and tint match what the image drew before, including with a non-zero rotation and origin. It should also confirm that a percent change after construction updates what is drawn.